The editor activity still carries a lot of dead code. A LinearLayout is built during layout and never attached. A PopupWindow is created each time focus changes and never shown. The display size is read and thrown away. Color.parseColor and BitmapFactory.decodeResource are called and their results ignored. An equals("") result is dropped, and a try/catch wraps a plain assignment. A font field on saved text entries is checked but never used. This makes the class harder to read and wastes work on every focus change. I want this cleaned up with no change to what the editor does.

The activity does a lot of work whose results nothing uses. The layout listener builds a LinearLayout with screenWidth-square FrameLayout params and centre gravity, positions it at 0,0, and never adds it to any view. onWindowFocusChanged creates a PopupWindow with an empty BitmapDrawable background on every focus change and never shows it. imagesetPreview reads the width and height from the default Display into locals nothing uses, and assigns croppedImage from MainActivity.selectedImage twice in a row. The colour click handler calls Color.parseColor on the selected code and discards the result before applyColorFilter receives the same string. A BitmapFactory.decodeResource of the launcher icon is decoded and dropped. The edit-text result path calls selectview.getTextString().equals("") and ignores the answer. The restore loop has an empty if on userfont.

I want to delete all of these. None of them has an effect that anything depends on. One catch: Color.parseColor throws IllegalArgumentException on a malformed string, so today it acts as an accidental guard before applyColorFilter. I expect applyColorFilter parses the same code itself, but I still need to confirm that. If it does, the guard adds nothing. Either way, the codes come from the fixed colorcode array, not from user input. The decodeResource call costs a bitmap allocation for nothing. The PopupWindow is worse, because a new one is created on every focus change.

Several small temporaries go too: bm in the image-result path, resized in the download helper, and px in dpToPx. Each is assigned and then returned or passed straight on, so inlining them changes nothing. The try/catch around counter = 0 can never catch anything, since a plain int assignment cannot throw. I could instead replace the counter-wrapping block with a modulo toggle. I'll leave that logic as it is, because the comment explains the 1/0 alternation and this change is about removing dead code, not rewriting behaviour.

Some of the clean-up reaches other classes. Once the equals("") call is gone, DragTextView.getTextString has no callers in this activity, so I can drop it. The tests in TextTest that call it need to read the text through textOf(last()).getText().toString() instead, which is the same TextView content the method returned. The userfont field on IEditImageInfo.TextInfo only fed the empty if, so it goes too. I should search the project for any other writers of userfont or callers of getTextString before removing them. After that, the Display, Gravity and PopupWindow imports are unused. In the same pass I'll make similar tidy-ups elsewhere: initialize the R styleable and attr constants inline instead of in static blocks, and drop the InflatAds temporaries in NativeHelper.

Behaviour that must stay the same:
- The sticker colour is still applied from colorcode[Utils.pos].
- The RESULT_OK image path still shows the RGB_565 copy.
- The downloaded bitmap is still scaled to 400x400 without filtering.
- dpToPx still rounds dp times density.
- Restored text views still get their text, colour and saved layout params.

The existing text tests should pin this down: adding text and then editing it should leave flTextManager with the expected child count. The last view's TextView should hold "World" after adding and "New" after editing, and carry the new colour. A focus-change and colour-pick test that checks applyColorFilter is still reached would also cover the removed parseColor call.